The view binding classes for the call screens, including the incoming video call binding, find child views through a project-local helper, `views.ViewFinder.findChildViewById`. The standard AndroidX view binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and it makes these bindings differ from the standard generated form. The bindings should use the library's lookup instead of the local helper. Which views are bound, the order they are checked in, and the failure behaviour when a required view is missing should all stay as they are.

Today `IncomingVideoBinding` binds its views inside a labelled `missingId` block. For each view it first sets `id` to a `ViewIds` constant, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (RelativeLayout, ImageView, TextView or VideoView), and breaks out of the block if the result is null. When the block is left that way, `id` still names the view that was not found, so the error path can report it. The only thing tying this class to `views.ViewFinder` is that one static lookup method, called for each view, and its import.

The AndroidX view binding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same two arguments, a root view and an int id, and returns the matching child or null. I can therefore keep the call sites exactly as they are and only swap the import and the class name. I could rewrite the lookups as `rootView.findViewById` calls, but that would make this file look different from the rest of the bindings. Delegating to the library's helper keeps every binding on one well-known lookup. The labelled block, the null checks, the casts and the assignments to `id` all stay the same. That includes the VideoView cast on `video_view`: a type mismatch still throws a ClassCastException rather than taking the break.

The same swap has to happen in every binding that imports `ViewFinder`, including `InCallBinding`, `CallScreenPreviewBinding` and `CallChatBinding`, and probably others. The build must depend on the view binding artifact; that is likely already true if view binding is enabled, but it still needs a look. Once nothing references `ViewFinder`, it can probably be deleted, but I will first check for any remaining callers.

A test should inflate each layout and confirm that the binding succeeds with non-null fields. It should also remove one required view and check that binding fails and that the error path names that view's id, which shows that `id` is still set correctly when the lookup returns null.